A subbasin can be given an erosion method, and copies carry that choice, but nothing acts on it. No sediment is computed for the subbasin and no sediment concentration, load or volume is kept for it. Uncertainty analyses, forecasts and optimization trials also have no reliable way to read or set the parameters of a subbasin's loss, transform, baseflow or snow methods. Subbasins should compute sediment for the chosen erosion method over each run and keep the results by grain size class. They should also expose and accept their method parameters so that those analyses can vary them.

Today the subbasin stores only the kind of erosion method in `erosionMethod`, and the copy constructor copies that enum across. No object does the erosion work. `initialize` and `finishCompute` handle baseflow and nothing for sediment. The parameter side is thin as well. `getParameterValue` passes straight to the base element, and there is no `getParameters` or `setParameterValue` of the subbasin's own. So a trial that perturbs, say, a baseflow parameter has nothing on the subbasin that sends the value to the method that owns it.

For erosion, I want the subbasin to hold a live `ErosionModel` chosen from the kind. A single `erosionModel(ErosionMethod)` selector builds the matching class (build-up/wash-off, MUSLE, RHEM, the Los Angeles and MSDPM debris flows, the USGS ones) and yields null for kinds that have none. It rebuilds the model only when the kind changes, so reselecting the same method keeps its state. The copy constructor goes through the same selector rather than just copying the enum, so a copy gets its own element. I need to check whether `erosionMethod` can ever be null on a source, because the switch cannot take null.

The compute belongs in `finishCompute`, not in the per-step path. These methods find runoff events and need the flows of every step, so they can only work once the whole window is known. After baseflow finishes, and only when erosion is on, a model exists and a compute run is present, I give the model the run's start, end and interval. Then I update its stores and record the segment count. `initialize` resets the model under the same erosion condition. The output stores are made lazily from the subbasin's sediment spec, following the pattern reservoirs use for their sediment stores. Concentration is a period average, load is a period cumulative and volume is instantaneous. `BasinData` holds gradation and densities and is also made on first use. The erosion classes probably need the grid, the cells as channels, and the meteorology's station and evapotranspiration, so I add small accessors for those. The meteorology ones return null outside a run.

For parameters, `getParameters` returns the subbasin's element parameters plus baseflow's. `getParameterValue` looks for a matching type among those first, then asks snow, then falls back to the base class. For setting, I deliberately route to the owning method instead of writing the value directly, so each method's own rules still apply: a baseflow's initial mode, a loss's notices. I try loss, then transform, then baseflow, by matching type. Only then do I set a matching subbasin element parameter myself, mark the element modified and report one value set. Otherwise the base class decides, which should give -1 when nothing holds the parameter. Reach elements get the same treatment through their routing method. The erosion classes' constructors, `Channel`, `MetModel2.getSubbasin`, `MetModel.getEtComponent` and the new series types all have to exist and agree with these calls.

Matching by type alone means that if two methods shared a parameter type, the first in the loss, transform, baseflow order would win. That order is intentional, but it should be confirmed against the real parameter types.

Tests should pin down several things. Selecting the same erosion kind twice returns the same model, and changing the kind replaces it. A kind without a model yields null and no sediment compute runs. A copied subbasin carries an equivalent but separate model. The segment count is zero before any compute and set after one. Setting a loss, transform or baseflow parameter reaches that method. An unknown parameter falls through to the base result.